Every secondary screen, among them quiet hours, settings, support, second phone and license status, repeats the same toolbar setup: set the content view, install the toolbar, enable the up arrow, and close the screen when it is tapped. This should live in one place so that all these screens behave alike and future screens stay consistent.

Right now QuietHoursActivity's onCreate inflates its binding and then does four things by hand. It calls setContentView on the root, passes binding.toolbar to setSupportActionBar, enables home-as-up if getSupportActionBar is non-null, and sets a navigation listener that calls finish(). The same block is copied into LicenseStatusActivity, SupportActivity, SecondPhoneActivity and SettingsActivity. All of them already extend PinGuardedActivity, so that base class is the natural home for one protected final helper that takes the root view and the Toolbar.

I could have a base onCreate look the toolbar up by ID. But each screen gets its toolbar from its own binding class, and passing the view in keeps the base class free of layout assumptions. The null check on the action bar has to come along unchanged. Each caller then drops its now-unused ActionBar import. A test should check that the up arrow is shown and that tapping navigation finishes the activity.